The tab strip's image tabs pass a bare magic number to GlideUtils to pick the plain, uncropped picture shape. Readers can't tell what that number means without checking the comment. The call should use the app's shared named value for the normal shape, so it stays in step with other image loads.

In TabLayoutImg, each tab's text is split into a name and an image URL. The name goes into tvName, and the image is loaded into ivImg through GlideUtils.loadImage with a literal 1 as the shape argument. Only the comment says that 1 means the plain picture, with no circle or rounded-corner crop. Probably the project already exposes that shape as a named value on AppCache's companion, reachable from Java as AppCache.Companion.getNormal(). Using it ties this call to one definition instead of repeating the number. I'm not adding a local constant in this class, because that would just be another copy of the same number.

I need to import com.brasato.cons.cache.AppCache and reword the comment so it refers to the normal shape. It's still worth checking that getNormal() really returns the shape GlideUtils treats as uncropped, since that value is what decides the rendering. A test should confirm that tab images still load as plain, uncropped pictures.